In the thread chat screen, the history-loading, sending and group-saving indicators can stay on after the request has finished. Saving group settings in particular never turns its indicator off. Each indicator should clear once its request succeeds or fails, provided the same thread is still on screen.

Right now, when a history load or a send finishes, `historyLoading` and `isSending` are cleared only if `activeThreadId` equals the request's `threadId`. That field is tracked apart from `mutableState`. It can probably drift from the thread the UI is actually showing, and when it does the guard fails and the flag stays true on the visible thread. The group-save coroutine is worse: after its work it never resets `groupSaving` at all, so the saving indicator stays on for good, presumably because something sets it true when the save starts. I'll guard every clear on `mutableState.value.thread?.id == threadId`. That ties each reset to what is rendered, and the comment changes from "open" to "shown" to match.

The group-save reset has to run after both the success branch and the error branch, the same way the other two flags are handled. A test should cover the following. After a successful history load, and after a failed one, `historyLoading` ends false. After a send, `isSending` ends false. After a group save that succeeds and one that fails, `groupSaving` ends false. If the user switches to another thread before a request completes, the late result must not change the new thread's flags.